The merged callback class SwitchLambda3 is hard to read and maintain. The thread-info member actions, the date-and-time answer picker and a few state updates refer to types and fields whose names say nothing, such as pa.v0_2, y9.b_2 and w9.g_2. They also go through setter calls and positional copy helpers. I want each branch to use the app's real thread-info, survey-answer and adapter types, with meaningful property names. Behaviour must not change. Without this, nobody can check what removing a member or saving a date answer actually does.

Today SwitchLambda3 dispatches on caseId. Several branches cast their captured state to types with names I can't read. Case 9 casts stateA to pa.v0_2 and checks a field called b before building pa.x_2 from the Member. Case 10 builds app.messages.threadinfo.S_2 from stateA's a.cid, the tapped member and the channel's members. The date branch casts to w9.g_2, y9.b_2, y9.i_2 and w9.s_2 and reaches through single-letter fields like u.e, d and e.h. Its replacement answer comes from static helpers that take positional arguments. The constructor that feeds case 10 also declares its membersState as pa.v0_2. Nothing here is wrong at runtime, but the intent of each branch can't be checked by reading it.

These names map onto real app types. The thread-info state is ThreadInfoState; its staff flag is currentUserIsStaff and its channel is channel. The event is ThreadInfoEvent.RemoveChannelMember. In the survey code, the answer is AnswerUi with attributesUI, the question is QuestionUI with id, the view holder is DateTimeHolder with binding.primaryButton, and the adapter is QuestionAdapter, which exposes viewModel.saveAnswer. I'll import these and use them directly. The constructor that feeds case 10 then takes a ThreadInfoState. The other constructor's source can be a plain (Any?) -> Any?, since it is only ever invoked as a function. In case 2 only the ordinal is read, so casting p1 to Enum<*> is enough and avoids naming an unclear type.

The date branch is where I need to be careful. The metadata helper is called with the old metadata, the display date, null, the ISO date, null and a mask of 10. That mask probably selects the second and fourth slots, which would mean it replaces only the display and answer date formats. The data class copy(displayDateFormat = displayDate, answerDateFormat = isoDate) should express exactly that and leave every other attribute alone. Likewise, the answer helper gets the old answer, the question's id and the new metadata, so it maps to copy(questionId = ..., attributesUI = newMetadata). I'll double-check the field order of those data classes before relying on the mask reading. The ordering must stay the same: the new answer goes to saveAnswer before the ObjectRef is updated, so the next pick builds on it.

I'm also replacing setValue calls on MutableState with property assignment. The two forms are equivalent and the branches read better. I'm keeping the existing side-effect order in each one. In case 3 progress is cleared first. In case 5 the deferred flag is set before launching and analyticsState is written after. In case 10 the enabled flag is cleared before navigation. Case 9's guard must keep its meaning: nothing is invoked and stateD stays untouched when the user is not staff.

Case 9 uses the nested ThreadInfoEvent.RemoveChannelMember, while case 10 builds a destination through the top-level RemoveChannelMember import. I need to confirm that these really are two distinct declarations with matching constructors, and that the import doesn't shadow the nested one. The contacts branch should read filteredOrganizations.size from the same object it already uses. Callers of the constructors probably need a look, to make sure they already pass the right types.

Tests should pin the behaviour, not the names. For case 9, no event and no state change when currentUserIsStaff is false; the event plus the state set to true when it is true. For case 10, the flag is false before the callback fires, and the destination carries the channel cid, the member and the member list. For the date pick, the saved answer has the new question id and both date formats, all other attributes are unchanged, and a second pick starts from the first result.